The composable lambdas that decide whether to run their body or skip it call a composer method with an unreadable one-letter name, and they pass the low-bit value first and the real "something changed" condition second. Every call site needs a comment to explain what the check means. Please give this check a name that says what it decides, and put the deciding condition first so a call reads naturally. Run-or-skip behaviour must stay exactly the same for every flag value.

Each invoke branch in ComposeSlotInvoker computes `(flags & 3) != 2` and `flags & 1`, passes them to `composer.N` in the order int, boolean, and on false calls `skipToGroupEnd`, which keeps the previous output. The comments already spell out the meaning: flags 6 gives false for the condition and flags 3 gives true. Still, the name `N` says nothing, and with the int first the call hides that the boolean is what mainly decides. I am renaming it to `shouldExecute` and moving the boolean to the first parameter, so each call reads as "should execute, given whether anything changed, with this low bit."

Swapping the order is low-risk because the two parameters have different types. Any call site I miss fails to compile instead of quietly passing the arguments in the wrong order. The rename has to reach the Composer declaration and every caller. That includes ExerciseListItemContent, whose mask compares `& 147` with 146 instead of `& 3` with 2, so I must keep each site's own mask expression and only move it. The same callers use other unclear names that I am renaming at the same time: `Q` becomes `skipToGroupEnd`, `p(false)` becomes `endReplaceGroup`, and `g0` becomes `updateRememberedValue`. This file already calls `skipToGroupEnd`. Some comments elsewhere still refer to `N`, `Q` or `composer.K`, so they probably need a look.

This is a rename only, so a test should pin down that nothing changes. Flags 2 must still skip. Flags 3 and 6 must still give the result the comments describe. Each paired target, such as AnimatedProgressScreen for cases 6 and 8, must still be reached.